Links that open the app, such as a mailed or browsed concierge product or form link, or an NFC door tag, are supposed to land in HelloActivity and then open the screen they point to. Sometimes they don't. The feature check a link's route relies on can find nothing, because HelloActivity refreshes the home check at the same moment. A link should reliably open its screen, whether the app is cold-starting or already running. When features are refreshed, the previous ones should stay readable until the new ones replace them. Features missing from the new answer must still not remain.

When the home check answers, HomeCheckRequestSender first calls BaseServerDataHelper.dbHelper?.deleteAllFeatures(). Only then does it hand the response to saveHomeCheckResponseToDBAsync. That save runs in DBHelper through mRealm.executeTransactionAsync and calls copyToRealmOrUpdate on the user's data. The delete happens right away, but the write lands later, on Realm's async path. For that whole stretch the stored features table is empty. Anything that reads a feature by slug in that window sees nothing, for example getFeatureBySlugFromDB("concierge").

That window is what breaks links. HelloActivity receives the link and starts a home check while its greeting timer ticks. The ticks that follow the answer route the link. The route probably checks that the target feature, such as concierge, is enabled for the property before opening the screen. If the check happens after the delete but before the async transaction commits, the feature looks absent. The link then falls through instead of opening ProductDetailsActivity or the form. It is a timing bug, so it shows up intermittently.

I see three possible fixes. One is to make the route wait for the save to finish, but that puts database timing into every routing path. Another is to simply drop the delete. That would leave stale features behind when a property loses one, which the existing comment explicitly guards against. What I'll do instead is move the delete into the same Realm transaction as the write: delete all ServiceCategoryData, then copyToRealmOrUpdate. Realm commits both together, so readers see either the complete old set or the complete new set. Features absent from the response still disappear. I'll also rewrite the comment in HomeCheckRequestSender so it says the save itself replaces the features. I'm assuming deleteAllFeatures clears exactly ServiceCategoryData. That, and whether anything else still calls deleteAllFeatures and expects the old behaviour, still needs a look.

Edge cases come in two groups. The first is how the link arrives. There is a cold start, where HelloActivity is the task root, and a running app, where it isn't, and the routing likely differs between them. Concierge links come with a product query, a service query, or no query at all. Other links cover guests, a short code, fitness, forms and news. Links can arrive on the production host or another offered server host, and an NFC tag arrives as ACTION_NDEF_DISCOVERED with the app's own scheme. The second group is about the refresh itself: the previous features must stay readable until the new ones are committed.

The test needs to pin two things. First, the manifest. For every one of those links, queryIntentActivities with MATCH_DEFAULT_ONLY should resolve to HelloActivity and nothing else, so no other activity intercepts a link. Second, the routing end to end against the test server. I'll log in, enable Concierge, and run getHomeCheckAndSave, then wait until the concierge feature is stored, just as an earlier launch would have left it. Then I'll fetch real category, vendor, product and form ids through the API.

With those ids, a product link on a cold start should start ProductDetailsActivity, and that page should render the product, which I check by waiting for "Standard clean" to appear. A form link with the app running should start FormDetailsActivity carrying the form's id in "service_id". I'll feed each link to HelloActivity with setIsTaskRoot set for the case, then wait briefly so the home check answer arrives during the timer. Finally I'll drain the started activities until the expected screen appears. Because the refresh happens during routing, this is exactly the path where the old delete-then-save would have hidden the feature.